The hourly weather cache has two problems. Hourly forecasts saved with no language attached, as happens when the remote language-in-request setting is off, are never read back. Every lookup treats them as a language mismatch, so the app refetches data it already has. Clearing old hourly entries also fails to drop past times, because expired keys are not seen as older than now. Stale entries then pile up. Hourly lookups should return language-less entries the way daily lookups do, and clearing should remove only entries whose time is in the past.

Right now getHourlyWeatherData rejects a cached entity whenever its language differs from ApiKeyProvider.getAppLanguage. An entity with a null or empty language always differs from a set app language, so it returns null. The doc comment even calls this "stricter than getWeatherData". That strictness is the bug. When the request doesn't carry a language, the saved entity has none, and the cache is useless. I'll add a TextUtils.isEmpty check on the stored language so only a present-and-different language causes a miss. I'll also reword the comment to say it now behaves like getWeatherData. An entry whose language is set and differs from the app language should still return null.

In clearOldDataOfHourlyWeather the key prefix is already in seconds, the same unit as currentTimeSecond. Multiplying it by 1000 puts it far above any current seconds value, so the "remove old data" branch probably never fires and everything is kept. The fix is to compare the prefix directly. A strict less-than keeps an entry whose time equals now. Keys with no numeric prefix still throw inside the inner try, so they are never copied and end up dropped. That is unchanged, and the comment should say so without the multiply-by-1000 wording.

Tests should pin down two things. First, a hourly entry stored without a language comes back non-null with its data intact. Second, after saving one past and one future entry and clearing, the past one is gone and the future one remains. The clear runs on the io scheduler and posts work, so the test needs a trampoline io scheduler and has to idle the main looper before asserting.